Many screens repeat two bare magic numbers. One is the about-dialog id 10, used both to open the about dialog and to build it. The other is result code 9, which tells each screen to close and pass the signal to its caller. Typos or drift between screens break these silently. The values should be defined once and referred to by name everywhere.

In CalcSport, the info button and the menu_about item both call showDialog(10). onCreateDialog builds the about dialog only under case 10, and the existing comment warns that any other id yields no dialog. onActivityResult checks for resultCode == 9 and then calls setResult(9) and finish(), so the close signal travels back through every screen that was started for a result. The same pattern is copied across ShowNrv, ShowNutritionInfo, ShowRestaurant, ShowLesson, ShowCfs, CalcBmi, SearchFoodResult and probably more. The chain only works if every screen agrees on the same literals.

I'll put two named constants in Util, DIALOG_ABOUT and RESULT_CLOSE_ALL. Each needs to be a compile-time constant (static final int) so it can appear as a switch case label. An enum could not be used there. The numeric values should stay 10 and 9, so behaviour is unchanged, including for any screen not yet converted. Not every screen has to switch over in the same pass. The comments that still say "9" or "10" probably need a look. A test should confirm that the about dialog still opens from both the button and the menu, and that a close-all result still unwinds the full stack.